The image loader's method for looking up an image's file in the cache is being renamed to `getCachedFile`. The ad image cache helpers and the listener that counts today's downloaded bytes still call the old `getCacheFile` name, so they will no longer build against the loader. Every caller should use the new name and keep exactly the same behaviour: touching, error checks, bitmap and byte reads, and quota counting.

Every path in AdImageCache that needs the on-disk copy of an image goes through `loader.getCacheFile(str)`. That includes `touch`, `isImageDownloadError`, the existence check that returns false for an empty key, `getBitmap` and `getBytes`. `ImageLoadListener.onLoadingComplete` makes the same call before adding the file length to the daily count. Once the loader only offers `getCachedFile`, all of these break.

One option is to keep a deprecated `getCacheFile` alias on the loader. I would rather not leave two names for the same lookup, so I'm switching every call site to `getCachedFile` directly. The loader's side of the rename probably lands in its own file. I still need to search the project for any other use of the old name, especially through the static `AdImageCache.loader` field.

Each caller already guards against a null result and a missing file, and I'm leaving those guards as they are. `touch` should still skip empty files so they age out. `isImageDownloadError` should still return true when the file is null or absent. A test should confirm the project compiles with no reference to the old name. It should also confirm that `touch` updates the modification time only for an existing, non-empty file, and that `isImageDownloadError` reports true for an uncached key.